The gift callback that refreshes room seat groups no longer fits the room model and doll manager it depends on. The seat group now holds room summaries rather than seats, and the doll manager's group and per-entry lookups have been reworked, so the existing refresh code refers to types and accessors that are gone. The refresh should fill each group and its entries from the current lookups and merge in newly returned entries, so gift-related room state stays correct after the model change.

For each RoomSeatGroup, the callback asks DollManager for the group's data and copies its name onto the group. It then walks the group's RoomSeat entries and looks each one up to copy name, icon, title, type, url and order. Finally it appends any seat from the loaded group that the existing group does not already contain. A CountDownLatch sized to the list coordinates the groups. All of this is written against RoomSeat, querySeatGroup, querySeat and getSeats, which the reworked model no longer offers.

I keep the control flow exactly as it is and only move it onto the new API. Groups are identified by getGroupId and loaded with DollManager.loadDoll. The group's display text becomes its title. Entries come from getItems as RoomSummary objects, each keyed by getCode and filled through loadDollCfg. The entry fields change to title, iconUrl, subtitle, count, linkUrl and order. The field sets do not line up one-for-one: name and type have no direct counterpart. I copy whatever the new configuration object provides rather than inventing mappings, and still need to confirm that this covers everything the gift UI reads. I drop the now-unused RoomSeat import. Other files are being moved to renamed APIs in the same sweep, so I touch nothing beyond what this callback calls.

One edge case is the merge. It relies on contains, so RoomSummary's equality decides whether a returned entry counts as a duplicate. That probably needs a look, because identity-based equality would append duplicates. A test should load a group whose response overlaps the existing items and check three things: the title is copied, each item gets its configuration fields, and no entry is duplicated after the merge.